When the app moves between foreground and background, the lifecycle tracker records "F" or "B" as the app's state rather than its app context. Code that reads the app context gets no foreground/background marker, so that marker needs to be recorded as the app context.

Today, when an activity becomes visible and the app comes to the foreground, `ForegroundTracker` updates the battery, starts `DorriBexService`, and calls `eventStore.setAppState("F")`. It then restarts location tracking and clears stale data. When `activityCount` drops to 0, it calls `setAppState("B")` and restarts tracking. The session store keeps two separate keys, `app_state` and `app_context`. So the foreground/background marker is written to the state slot, and whatever reads the context never sees it. I will switch both calls to `setAppContext`. Changing what `setAppState` writes would be the wrong fix, because app state probably carries its own meaning for other callers.

I will keep each write ahead of `restartTracking()`, so the restart sees the new value. I still need to check for any readers that expect "F" or "B" from app state, and for other callers of `setAppState`. A test should drive the lifecycle callbacks and assert two things. First, the app context is "F" on foreground and "B" once the count reaches zero. Second, app state is left unchanged.